Clean up the small redundancies that static analysis flags throughout the code: fully qualified names for java.lang types, string literals split and concatenated for no reason, throwaway initial values that are overwritten straight away, and pointless temporary variables. The code should read more clearly and behave exactly as it does now.

In ProjectAuthority, getLabel declares its locale parameter as java.lang.String, while the other String parameters in the same signature are unqualified. The project URL is looked up with the key "project.json" + ".url", which is a constant concatenation and yields the same key as the literal "project.json.url". The comment right above it already names "project.json.url", so writing the key as one literal keeps the code and the comment in step.

Neither edit changes behaviour. The method signature stays the same, so the @Override still matches the interface. The property key stays the same, so the config lookup and the branch on "http" are unaffected. I am making the same kind of cleanup in the importers, DBFactory, JsonReader and DiskSpaceUsage, where dead initial values and single-use temporaries go. Nothing needs a new test. The existing tests that label projects and load the project JSON should still pass unchanged.